In the personal "mine" screen, the local variables that hold the household-registration and political-status text are named personCount and desc. Those names mislead anyone reading how the basic-info line is built. They should be renamed to say what they hold, with no change in behaviour.

The basic-info block looks up hk and zz through OptionCenter. The zz lookup uses the "ZZMM" code. Each value falls back to an empty string when TextUtils.isEmpty is true, and the two values go to FormatTextUtils.formatText along with sex. The values are named personCount and desc. Neither name matches the content, which is household registration and political status, so a reader could think a count or a free-text description is being shown. I'm renaming them to household and politicalStatus and updating the formatText call to match. The order of arguments, the empty-string fallbacks and the lookups all stay exactly as they are.

This is only a rename, so there is no new logic that a test would need to cover. At most, a check should confirm that basicInfoTv still renders sex, household and political status in the same order. The same kind of naming cleanup is happening in neighbouring classes, and this fits that pass.